The contacts fragment test opens the contacts tab by clicking the third child of the home screen's tab layout and then fetches the list by id. The new friend-request tests need the same steps. Each copy would break separately if the tab layout changed, so opening the contacts tab should be a single reusable step.

Right now the setup in ContactsFragmentTest casts R.id.commonTabLayout to a ViewGroup, clicks getChildAt(2), and then looks up R.id.listView itself. AppUser.contactsMenu repeats that same tab click. The upcoming NewFriendActivityTest has to open the contacts tab on two home screens, the asked user's and the asker's, and read their lists. That would make the magic index 2 appear in several more places.

I'll put that sequence behind an AppUser helper that clicks the tab and returns the ListView. contactsMenu will call it instead of its own copy. This test then gets its list from the helper and drops the ViewGroup import it no longer uses. The wait on AppUser.rows(list) stays as it is, so the test should still see exactly 3 + more.length rows. Its passing unchanged is the check that the refactor kept behaviour.